The goal class that mirrors the user's activity goal has two fields with generic names, extraThresholdA and extraThresholdB, even though they always hold the aerobic-step goal and the sleep goal in seconds. Callers only know which is which from comments scattered around the code, and the sleep one gets converted to minutes for the band, so a mix-up would go unnoticed. The two fields should have names that say what they mean, and every reader and writer of them should be updated to match.

Right now ScheduleThresholds keeps the aerobic-step goal in extraThresholdA and the sleep goal, in seconds, in extraThresholdB. Only the class Javadoc and comments in GoalAdapter's aerobicSteps() and sleepSecs() record this. Yet both fields carry real data. The database code writes them to nGoalAerobicSteps and nGoalSleepSecs, UserCursor reads them from columns 20 and 21, SleepExporter writes them as "aerobicSteps" and "sleepSecs", and the sync code turns the sleep value into minutes with (value + 30) / 60 before sending it to the band. With generic names, swapping A and B at any of those places still compiles and reads plausibly.

I'm renaming the fields to aerobicStepsGoal and sleepGoalSecs. The Secs suffix keeps the unit visible next to that minute conversion. Adding accessor methods or a separate goal type would be a bigger change, and every other field in the class is a plain public int anyway. clear(), copyFrom() and isSameAs() keep the same fields in the same order under the new names. The Javadoc then just lists the TUser columns, and the explanatory comments in GoalAdapter can go.

Because the fields are public, every use has to change: HealthDatabase's two ContentValues blocks, UserCursor, SleepExporter, GoalAdapter's getters and setters, the sync code, and DailyActivitySummary, which also uses ScheduleThresholds as heartData and sums aerobicStepsGoal. The compiler will catch anything I miss in the project, but I should still search for any reflection or string-based access. Column names, cursor indices and JSON keys stay the same, so stored data and export output don't change. A test should round-trip a user through the database and check that aerobic steps and sleep seconds come back in the right fields, and that isSameAs() notices a difference in each one.